The running order list adapter is out of step with the code around it. It still reads the order's formatted request time, shop cost and customer cost as plain properties. It drives the holder's active-effect flag through setter-style calls. It relies on an unclearly named helper to turn each state label into a vertical, one-character-per-line string. The order model, the view holders and the swipe helper are moving to one accessor shape, so this adapter needs to match them. The state labels for assign request, assign await, assign and pickup must still render stacked vertically, and each binding must still reset the swipe effect.

Today `onBindViewHolder` in `HomeRunningOrderListAdapter` fills the row from the current `Order`. It reads `formattedShopRequestTime` to decide whether `labelOrderTime` is visible and what it shows. It puts `formattedShopCost` on the company tag and `formattedCustomerCost` on the payment tag. It resets the holder through `setActiveEffectExecuted(false)`. The state column text for ASSIGN_REQUESTED, ASSIGN (await or not) and PICKUP comes from passing the string resource's char array to `f6.j_2.k`, a helper whose name says nothing about what it does.

The need comes from the shared types. On `Order`, the formatted values are becoming functions: `getFormattedShopRequestTime()`, `getFormattedShopCost()` and `getFormattedCustomerCost()`. On the running order view holder, the effect flag and swipe direction are becoming Kotlin properties. The receipt list adapter, the order detail collectors, the notification manager and the swipe helper all move to the same shape. If this adapter is left alone, it keeps calling members that no longer match. So I switch the three formatted values to the function calls and write `holder.isActiveEffectExecuted = false`. I keep the reset on every bind because holders are recycled. The swipe helper now reads and writes the same property, so both sides stay consistent.

For the state labels I want to drop the opaque helper rather than wrap it. As far as I can tell, it stacks the label one character per line, which is the purpose the narrow state column suggests. `toCharArray().joinToString("\n")` says that directly. It puts a newline between characters with none before the first or after the last. I could add a small named extension, but only four call sites in this file use it. The inline form is readable and needs nothing new. I am assuming the old helper added no trailing newline and did no padding. A test needs to confirm that, because a trailing line break would shift the text inside the column.

Edge cases: an empty string resource gives an empty label, which is fine. A character outside the Basic Multilingual Plane would split into two lines as surrogate halves. The state strings are probably plain syllables or letters, so I accept that. The background colours and the blink conditions in each branch stay as they are. Only the text source changes. The `getFormattedCustomerAddress(viewModel.addressType)` call and the memo text are untouched.

Other places still need a look. The rest of the adapter may also use `swipeDirection` or the old getter forms. Any other caller of `f6.j_2.k` may need the same treatment. After this, the helper might have no callers left and could go, but I will check before removing it. The other files already move `Order` access to the function-call style, and the `DataStoreManager` accessors and `isActiveEffectExecuted` to the property style, so the whole module should compile together.

A test should bind a running order in each of the four states and assert that `labelOrderState` equals the resource string with a newline between each pair of characters. It should bind an order with an empty request time and confirm the time label is hidden. It should check that the shop and customer cost tags show the formatted values. It should set `isActiveEffectExecuted` to true on a holder, rebind it, and assert the flag is false.